The camera, album and crop result handler on the capture screen is written against cryptically named types and helpers: a callback interface `d.b_2` with a method `b`, `fragment.e()` and `fragment.K()`, string and rounding helpers in `ql.q_2` and `o9.b_2`, and a coroutine launcher in `uj.f_2`. None of these say what they do, so every change to the permission, import or crop flow means guessing.

The handler should read in terms of the standard AndroidX Activity Result, lifecycle, Kotlin and coroutine APIs. Its behaviour for every result kind must stay exactly as it is now. The same cleanup is wanted across the other result callbacks in the app.

`CaptureResultHandler` has one switch on `kind`:
- Kind 0 checks the camera permission against the fragment's context and starts the camera.
- Kind 1 takes a Boolean permission result. If the denial comes back within 400 ms, before any dialog, it opens the app details settings page.
- Kind 2 takes a picked Uri, lowercases its MIME type and routes it. An image is handed to a coroutine. A video goes through `MediaMetadataRetriever`.
- Any other kind unpacks a crop result, reads uCrop's output Uri and aspect ratio, and maps the ratio times 16, rounded, to a ratio string.

The logic is fine. What is wrong is that every platform call goes through a name that hides its meaning.

The fix is to map each of these onto the API it plainly corresponds to:
- The callback interface becomes `ActivityResultCallback`, and `b` becomes `onActivityResult`.
- `e()` becomes `getContext()`, which keeps the nullable contract the code already checks for.
- `K()` becomes `requireContext()`, since the settings intent needs a non-null package name. I expect it to keep the current throwing behaviour when the fragment is detached, but I want to confirm that.
- The launcher's `a(...)` becomes `launch(...)`.
- The crop result type becomes `ActivityResult`. Its fields `a` and `b` become `getResultCode()` and `getData()`, and the `-1` comparison stays as written.
- `ql.q_2.I(mimeType, "image", false)` becomes `StringsKt.startsWith` with `ignoreCase` false. This is fine because the type is already lowercased with `Locale.ROOT`.
- `o9.b_2.D` becomes `MathKt.roundToInt`. I want to check that the old helper rounded the same way, so that 0.5625 still gives 9, 0.75 gives 12, 1.0 gives 16 and 1.5 gives 24. A missing extra reads as 0.0 and still rounds to 0.

The riskiest part is the image launch. Today it calls `uj.f_2.d(fragment, zl.d_2.c, ..., 2)`, and it is unclear exactly what `zl.d_2.c` is or what the trailing 2 does. My reading is that the call launches in the fragment's lifecycle scope on the IO dispatcher with the default start mode. The 2 looks like a mask marking the start argument as defaulted. I write it out explicitly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That assumption needs a check before I rely on it, because the image decode in `UiActionContinuation` should not land on the main thread.

I considered adding thin wrappers named after the old helpers, but that keeps an indirection nobody needs. Calling the library directly is clearer. The existing `defaultDispatcher` local was never used, and it stays unused after the rename.

This does not stand alone. The fragment's `expectPermissionSettingsResult` field probably has to be typed as an `ActivityResultLauncher` for `launch` to compile. Every `registerForActivityResult` site that passes this handler has to accept the new interface. The sibling callbacks follow the same pattern:
- `CodeScanResultCallback` moves to `Intrinsics.checkNotNullParameter` and `requireContext()`.
- `ChatReferenceBinder` takes an `AppCompatDialogFragment` target and returns `FunctionReferenceImpl` from `getFunctionDelegate`. Its `equals` now tests against `ActivityResultCallback`.
- `MapMarkerCoroutine` extends `SuspendLambda` with a `Continuation` completion.

If any of these is left half-migrated, the types between callbacks and their call sites would stop matching, so they move together.

Tests should cover each kind:
- Kind 0 starts the camera only with a non-null context and a granted permission.
- Kind 1 opens settings only for a fast denial, and always clears the request flag.
- Kind 2 toasts on a null or empty MIME type and routes "image/…" and "video/…" correctly. The image path should run off the main thread.
- The crop path produces 9, 12, 16 and 24 from the four known ratios and falls back to the size extras for 0. A non-OK result code only reports the uCrop error extra.